LoginActivity still uses the old helpers for user messages and screen tracking. Other login and profile screens already use the shared messaging and analytics utilities. The login screen should move over as well, so the app has one way to show messages and log screens and the old helpers can be retired.

Today LoginActivity shows its "loguję..." progress text through UserMessages.showText from the common.app.core.util package. It reports the screen by overriding sendScreenName, which calls ScreenTracker.trackScreen(this, "Login"). The neighbouring login and profile fragments are moving to lib.core.common.utils.UserMessages.showMessage. The login screen should use the same calls, and Analytics.logScreen from lib.core.common.services covers the screen report. I keep the message text and the "Login" screen name exactly as they are, so the user sees the same thing and the analytics name does not change.

The override becomes trackScreen. That only works if BaseBackActivity now declares trackScreen in place of sendScreenName, so I still need to check it, and every other subclass must be renamed too. Otherwise the @Override fails to compile, or the hook silently stops being called. A test should confirm that opening LoginActivity logs "Login" once and that showProgress still shows the same text.